LiveNetCallback, the shared network callback, is going from an interface to a class. Every Kotlin caller that builds one with an anonymous object, such as the ask/answer list repository and the other live repositories, has to keep compiling. The callbacks must behave exactly as they do now: parsing in onParseResponseInBackground, the in-flight flags cleared there, and delivery through the existing overrides. The fetch calls, URLs, parameters and parsing logic stay unchanged. Callers need no new behaviour. They only need to fit the callback's new form.

In this repository, every request goes through fetchData with a callback written as an object expression, `object : LiveNetCallback<T>`, with no parentheses. That is how you implement an interface. The callbacks override onParseResponseInBackground. Several of them also reset a guard flag there, such as isRequestAddAnswerViewNumIng, isRequestLikeIng, isRequestConsultQaList or isRequestQuestionIng, before checking `res.isSuccessful`. Once LiveNetCallback is a class, Kotlin requires the supertype constructor to be called. None of these object expressions will compile until each one becomes `LiveNetCallback<T>()`.

Adding the parentheses is the whole fix on the caller side. The alternative is to keep the interface and put default method bodies on it. I am probably not doing that because the callback needs something only a class can give it, such as shared state or defaults that Java callers can also inherit. I still need to confirm the exact reason against the new base type. For these call sites, the important point is that the class has to offer a no-argument constructor. The methods these objects override must also be open or abstract. If either is missing, adding parentheses is not enough, and these call sites would need rework.

Some edge cases need checking. Nullable type arguments like `LiveNetCallback<Int?>` and `LiveNetCallback<String?>`, and generic ones like `ApiResult<T>` elsewhere, are fine with a constructor call. Any place that passes a lambda through SAM conversion instead of an object expression would break, because classes are not SAM types. I need to search for those. Java code that uses `new LiveNetCallback<>() {...}` keeps working, but any Java or Kotlin class that implements LiveNetCallback by name must switch to extending it. A Kotlin class that already extends another class cannot take it on at all. The same one-token edit also has to be applied across the other repositories: the task, report, type, violation, consult, welfare and slip-channel repositories.

Testing mostly means compiling every module that uses the callback. Beyond that, a test should confirm that behaviour is unchanged. For a successful response, the parsed model must reach the callback. For a failed or null response, the parse must return null. The guard flags must be cleared inside onParseResponseInBackground whether the response succeeds or not, so a repeat request is not blocked forever.